The snake game breaks in two everyday situations. After a little over seven minutes of play the fruit timer runs past the 200 fruit slots and the game crashes. When the app goes to the background and comes back, the surface is recreated and the game also crashes instead of resuming. Long sessions should keep working, with fruit slots reused once all 200 have been used. Leaving and returning to the app should resume the game. A player who leaves the app open or switches apps briefly should not lose the game to a crash.

Every 2200 ms, once `direction` is positive, `myRunnable` calls `listBool.set(compteurKiwi, true)` and increments `compteurKiwi`. `listBool` is a fixed list of 200 slots, and the comment on it already says the index must stay below 200. Nothing enforces that, so the 201st tick throws. In `surfaceCreated`, `mThread.start()` is called on the single `DrawingThread` built in the constructor. `surfaceDestroyed` stops it and joins it, but a second `surfaceCreated` calls `start()` on a finished thread, which throws.

For the overflow I can grow the list, cap the counter, or wrap the index. Growing gives each new slot a null that unboxing would throw on, unless I fill it. Capping stops new fruit appearing. Wrapping with `compteurKiwi % listBool.size()` reuses slots, and a slot that has been eaten and set back to false becomes true again. `compteurKiwi` itself keeps counting, so anything else that reads it still sees the total. Whether other code indexes `listBool` or `listBoolMouvement` by `compteurKiwi` directly needs a look. I will update the field comment to match.

For the restart, the thread can't be reused, so `mThread` stops being final and `surfaceDestroyed` assigns a fresh `DrawingThread` after the join loop. That leaves a new, unstarted thread ready for the next `surfaceCreated`. `keepDrawing` is written on the UI thread and read in the render loop, so I make it volatile so the stop is seen promptly. `surfaceCreated` creates a new `Handler` each time, so I also remove `myRunnable` from `myHandler2` on destroy. Otherwise the old posting chain keeps running alongside the new one, and ticks would come faster. I move the `Collections.fill` calls ahead of `start()` so the drawing thread never sees the null slots. Refilling on recreate does clear existing fruit, which is probably acceptable.

The test should advance past 200 ticks, clear slot 0 and check that it becomes true again on the next tick. It should then call `surfaceDestroyed` and `surfaceCreated`, render a frame, and check that the snake has moved, which shows the game resumes without an exception.